The request and response models in the wiki client are hard to read. Constructor parameters, equals arguments and hash and toString locals carry names like i, str, str2, num, iHashCode and sbM, so nobody can tell which argument feeds which field or what the presence bitmask means without counting positions. MetaBody is one of the worst. Rename these parameters and locals after the fields they carry, so the models can be reviewed and called with confidence. Behaviour must not change: same field assignment, same null handling, same equality, hashing and string output.

MetaBody has two constructors. The first takes an int bitmask and five values. For each of title, parentId, sortOrder, status and summary it tests a bit, 1, 2, 4, 8 or 16, and stores the value only when that bit is set. Otherwise it stores null. The second constructor takes the five values and assigns them straight through with no null checks. The equals method compares every field with Checks.areEqual. hashCode builds a 31-multiplier chain in which each null field counts as 0. toString appends each field to a StringBuilder and finishes with ComposeHelpers.finishToString. All of this is correct. The only trouble is naming. The parameters are i, str, str2, num, str3 and str4, and the hash locals are iHashCode to iHashCode4. A reader has to line up positions to learn that str3 is status, and the doc comment's "bit" wording has no name to attach to.

My fix is to name things after what they hold. The mask becomes seenFields, since each bit says a serial field was present in the input. Each value parameter takes its field's name. The equals argument becomes other. The hash locals shadow the field names, and the running accumulators become withTitle, withParentId, withSortOrder and withStatus, which says exactly what has been folded in so far. The StringBuilder becomes sb. I considered a bigger cleanup, such as replacing the bit tests with named constants or collapsing the hash chain into a helper call. ComposeHelpers.addStringHash already exists and CreatePageBody uses it. I'm not doing that here. The goal is a rename-only pass that anyone can check by eye. Changing the arithmetic or the control flow would make the review harder and could quietly change the hash results.

Shadowing is the edge case to watch. Inside the constructors, the parameter named title hides the field, so every assignment must keep the explicit this. prefix. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. In hashCode, the locals such as String title = this.title also shadow fields. That is fine because they are read-only copies, and every later reference in the chain uses the local. I need to keep the order of evaluation identical. So the title hash times 31 comes first, then the others in turn, and summary is added without a final multiply. The condition on that last term is written summary != null ? summary.hashCode() : 0, the reverse of the others. I'll keep it as it is rather than normalise it, so the rename stays pure.

The same pass covers the sibling models. WikiPageSummary, CreatePageBody and WikiRevisionDetail each have a bitmask constructor whose parameter is called i, and the doc comments of WikiPageSummary and WikiRevisionDetail refer to it as i. Those comments have to be reworded to say seenFields, or they will point at a name that no longer exists. Their required-field masks, 12863, 3 and 1539, and the calls to throwMissingFieldException keep the same values. Only the argument name changes. Parameter renames in Java do not affect callers. They call by position, and the generated serializers probably do too, but I'll confirm nothing uses reflection on parameter names.

Since behaviour should be identical, the tests should pin down the existing contract rather than anything new. For MetaBody's mask constructor, a mask of 0 with non-null arguments should equal the all-null body. A mask with only bit 8 set should keep status and null out the rest. The plain constructor should accept any mix of nulls. The all-null body should hash to 0. Two bodies with the same fields should be equal and hash the same. The toString output should keep the exact text, starting "MetaBody(title=" and with the separators in order.

If those tests pass before and after the rename, that's strong evidence the change is cosmetic. Compiling the whole module catches any place where I mixed up a parameter with a field of the same name.